In the order detail screen's save path, the variable holding the result of validarObservacao is called enviar ("send"). It actually holds the error message shown when the observation is invalid. The name misleads anyone reading the confirm-and-save flow and should say what the value really is.

In this branch, validarObservacao runs before the confirmation dialog because it sets observacaoValida and the cleaned observacao that salvarPedido writes. Its returned string is kept in a local named enviar. That string is only used in the else branch, passed to DialogUtil.showMessage when observacaoValida is false. So the value is a user-facing message, not a send flag or payload. I'll rename the local to mensagem and update its single use in the showMessage call. I'm not changing the validator, the dialog, or the order of calls, and the existing comment about the call order stays.

The rename is local to one case of the switch, so no other file depends on it. It fits the wider pass of clearer names elsewhere, such as settings becoming customer and ordersImportDisabled becoming skipSuffix. Behaviour stays the same: an invalid observation still shows the same text, and a valid one still opens the confirmation dialog. A test, if any, would only need to confirm that.